In the comment bottom sheet, pressing the keyboard's action key (send or done) while typing a comment does not post what was typed. The action handling sits on the send button instead of the text field, and the comment it builds comes from the send button's own text rather than the user's input. Tapping the send button works, but the keyboard route is broken. The keyboard action should submit exactly what is in the input field, as the button does. The sheet's padding reset should also go through the dialog library's usual accessor for its custom-view container.

In `CommentInputBinder`, two cases of the state switch bind the comment sheet's controls. Case -1020646046 is correct. It copies `editText` into a final `input` and sets a click listener on `textView`, so tapping send reads from the field. Case -1131374669 is meant to handle the IME action, but it is wired to the wrong view. It copies `textView` into `sendView`, calls `textView.setOnEditorActionListener`, and inside the listener sets `comment = sendView.getText().toString()`.

Two things follow from that. The editor action listener sits on the send label. That view probably never gets focus or a keyboard, so the callback is unlikely ever to fire from the input. If it did fire, the comment would be the label's text and not what the user typed. Both faults come from the same swap of `textView` for `editText`.

The fix keeps the shape of the case and points it at the input. I copy `editText` into a final `EditText inputView`, register the listener on `editText`, and read `inputView.getText()` when the action fires. I still need the final copy, not a direct reference. The existing comment says `editText` is reassigned elsewhere in the binder, and an anonymous class can only capture final or effectively final locals. The click case already shows this pattern with `input`. I can't reuse `input` itself, because it is declared inside another case's block and is out of scope here. So the new local needs its own name. I'll call it `inputView`, which says what it holds. I'll also update the cross-reference comment in the click case so it names `inputView` and no longer points at a variable that won't exist. The rest of the listener stays as is: the state strings, the hash mask, and the case labels. Changing any of those would reroute the flow.

The padding line in case -849197287 clears padding on the parent of a view reached through `bottomDialog.G1().f`. That name is unclear, and it doesn't say which view is meant. DialogX's `BottomDialog` exposes `getDialogImpl()`, and its `boxCustom` is the custom-view container whose parent should lose its padding. `IntroDialogHolder` is gaining similar sheet-binding logic for the intro dialog, so the two binders should use the same readable accessor. I should check that the DialogX version in the build exposes `getDialogImpl()` and a public `boxCustom` field, and that the parent is still a `ViewGroup`, before relying on the cast.

Edge cases. The editor action can arrive with a null `KeyEvent` and different `actionId` values. The existing body takes whatever arguments it gets, and this fix doesn't change which actions it accepts. Reading from the captured `inputView` means the text comes from the field that was current when the binder ran. That is probably the field the user sees, since the sheet is bound once per show.

For testing, the new Robolectric `VodDetailOtherActivityTest` has an `introSheetAndCommentSheet` case. That is the right place to pin this down. The test should open the comment sheet, type a known string into its `EditText`, and trigger `onEditorAction` on that `EditText`. It should then assert that the submitted comment equals the typed string and not the send label's text. It should also check that the send-button click still submits the same text, and that the custom container's parent has zero padding once the sheet is bound.